When the knowledge detail screen is already open and receives a new intent without a knowledgeDetailData extra, it crashes. This happens, for example, when another part of the app hands over only "app_from" and "knowledge_id". It should accept that launch the same way a first launch does. The screen should also actually throw away the previous knowledge point's pages, so the newly requested knowledge point is shown and not stale content. Finally, when the menu list contains the exam-point analysis entry, that view should actually appear; today nothing happens.

In onNewIntent I cast the serializable "knowledgeDetailData" extra and read from it straight away. When the sender only supplies plain extras, that value is null, and the first getter call throws. My own comment says so: unlike initData, there is no fallback here. The fix is to apply the same fallback as initData. If the object is missing, I build an empty KnowledgeDetailData. When "app_from" equals "新概念英语", I fill in the knowledge id from "knowledge_id" and set subject id 3. For any other sender the object stays empty. The later reads then yield empty values instead of crashing, which at least keeps the screen alive. Whether an empty knowledge id loads sensibly still needs a look.

The fragment teardown has a second problem. The comment admits that only the references are cleared. The removes go through `transaction`, which is probably a field left over from an earlier use, so it may be null or already committed. Either way, the old fragments likely stay attached while onSelected creates new ones alongside them. I'll open a fresh transaction from getSupportFragmentManager() right before the removals and commit it after the last one. That way exerciseFragment, misTakeFragemnt and the rest are really removed before new fragments carrying the new knowledge id are built. The existing null checks on `transaction` become redundant, but they are harmless. I also need to check whether commit can run after state is saved in this path.

In the menu scan, the loop skips entries unless the menu id is 12 or the name is "考点分析". On a match it just returns, so the frequency view is never shown. I'll call showFrequency() before returning.

Tests should cover three things. First, a new intent carrying only "app_from"/"knowledge_id" must not crash and must pick up the id and subject 3. Second, after a new intent, the old fragments must be gone from the FragmentManager. Third, a menu list containing id 12 must show the frequency view.